The VPN screen gets out of step with what really happens. When I connect, especially with "Auto", the screen and the VPN notification can name a different server from the one the tunnel actually uses. If I open the server sheet before the pings finish, a category can stay empty or incomplete. Its servers may also be listed more than once. After I press the power button to disconnect, the screen can jump back to CONNECTED. The screen, the sheet and the notification should always match the real tunnel and server list.

Three separate faults live in this view model. First, when the Connected event arrives, `connectedServer` is read as `servers?.get(selectedServerIndex.value)`. But `checkAccount` picks the server itself, after re-sorting the list by load for "Auto", and never updates `selectedServerIndex`. So the index can point at some other entry. I could look the server up by id when the event comes in, but the event carries no server. The simplest fix is for `checkAccount` to store `servers!!.indexOf(server)` right before calling `connect(server)`. That index is only good for the list order at connect time. If a refresh re-sorts the list before the event lands, the index can still drift, and the comment should say so.

Second, the code that fills categories checks for duplicates with `it.id == server.ip`. That compares a server id with an IP, so the check probably never matches, and a server can be added twice when the code runs again. It should compare `server.id`. The same code also replaces `servers` on the category object that is already stored in `serverCategoryList.value`. The state's value never changes, so a sheet that is already open never redraws. I'll build the new servers list and set `serverCategoryList.value` to a mapped copy. The category is matched by identity and rebuilt with `copy(servers = ...)`.

Third, in the else branch of `vpnLunch`, `disconnect()` runs before `serviceState` becomes Disconnected. That means it posts `VpnServiceState` with the old Connected value. The bus delivers later, so this stale event can arrive after the util's own Disconnected and flip the screen back. I'll set Disconnected first and then call `disconnect()`, and update its comment to match. The tests should pin down these points. Picking Berlin must show "Server: Berlin" in the notification. After disconnecting and a few more steps, CONNECTED must never show again. The categories must fill in and stay free of duplicates.